Several shop tests each build a seeded buyer review by hand, field by field, and the copies have drifted: some set shopId, userId, itemStarLevel or information and others do not. Seeding a review should be one consistent call, so every test stores the same full review shape the rating screen posts.

Right now OffersTest assembles a fastjson JSONObject for offer 702 inline. It sets id, activityId, serviceId "-1", name, starLevel, content and createAt, then puts it into the "shops_reviews" table. OldShopDetailTest does the same with a shopId added. OfferReviewsTest has its own private review helper that also fills userId, itemStarLevel and information. Three shapes of one record is how a screen ends up reading a field that one test never seeds. I'll move the OfferReviewsTest version into ShopScreens as a public static review(server, offerId, shopId, userId, name, stars, content), since that version is the most complete. I'm keeping the optional arguments as plain nullable parameters rather than overloads, because only three callers need this.

For OffersTest I pass null for shop and user. The stored JSON then carries those keys with null values instead of leaving them out. I should check that the offers list copes with that, which it probably does because it only needs the rating. The extra itemStarLevel and information fields are new for this test and are harmless. Once the helper is in use, the JSONObject import goes from OffersTest. The test itself still has to show that 702's rating reaches the offers list as before.